The data-access class for teaching materials opens a database cursor in each query method and never closes it. This covers the list queries, the count queries, the max/min id lookups and the single-record lookup. Each call leaks a cursor. In an app that pages through materials or repeatedly asks for counts, these pile up, and Android typically logs "cursor not closed" warnings and can eventually run out of cursor or window memory. Every query method should release its cursor once it has read what it needs. Return values and behaviour should stay exactly as they are.

Each query method in this DAO calls dbTool.getSqliteDB().rawQuery(...) and gets a Cursor. It reads from the cursor, builds a result, and returns. The list methods loop over rows into teachingMaterialDetailsList. The single-record method fills one teachingMaterialDetails. getCountTotal and the catalog+id count read column 0. getMaxId and getMixId read the "id" column of the first row. None of them close the cursor, so each invocation leaves a live cursor behind until garbage collection, if it is ever reclaimed at all.

The fix is to close every cursor on every exit path. For the methods that loop and then return the collected list, one close after the loop and before the return is enough. The count and id methods are trickier. They return straight from inside the moveToFirst branch, so a single close at the end would never run on the success path. I need to read the value into a local first (count, maxId, mixId), close, then return the local. The else or fall-through path that returns 0 needs its own close. Reading before closing matters: calling getInt on a closed cursor would throw.

I considered a try/finally around each body, which would also cover exceptions thrown by getColumnIndex or getInt. It would be more robust. But explicit closes on each path keep the method shapes intact and are easy to check for this straightforward reading code, so I'm going with those. If exceptions from column lookups turn out to matter, switching to try/finally later is simple. I'm only closing the cursor, not the database. dbTool probably owns the shared SQLiteDatabase, and closing that here would break other callers.

Edge cases: an empty result set. Loops simply don't execute, and the cursor still closes before the empty list is returned. The single-record lookup returns its object, which may be unpopulated when nothing matched, and the cursor is still closed. In the count and id methods, the no-row branch now closes before returning 0. Return values don't change in any case. The name getMixId is odd but it's part of the interface, so I'm leaving it alone.

Nothing outside this file needs to change, since signatures and results are identical. A test should seed teaching_material for a catalog and call each method. It should check that the counts, the min/max ids, the lists and the single record match the seeded data. It should also cover an empty catalog, where counts and ids give 0 and lists are empty. Running with StrictMode leaked-closable detection enabled would confirm that no cursor is left unclosed.